On the "my photo" screen, tapping the profile photo does nothing, even though the activity already has code to open the picture in the photo viewer. Users expect a tap on their photo to open it full-size, as edit and close already respond to taps. The tap should open the viewer when the face switch allows it. It should quietly do nothing if the user info has not loaded yet, rather than failing.

The binding class looks up mIvMine with findRequiredViewAsType and never gives it a click listener. Only ll_edit and the close view get DebouncingOnClickListener instances that call target.onViewClicked. So the iv_mine case in MinePhotoActivity's switch is never reached. The fix is to bind iv_mine the same way as the other two click targets. That means findRequiredView with a message naming both the field and onViewClicked, then castView to ImageView. I keep the view in a new field, view2131165445, so that unbind can set its listener to null and clear the field. That matches how the existing views release the activity.

Wiring the tap exposes a crash path. mUserInfo is null until the Personal reply arrives, and the handler reads mUserInfo.baiduFaceSwitch directly. So the activity's check also needs a null guard. With the guard, an early tap is a no-op, and the viewer still opens only when the switch equals 1. The class comment should now say that photo taps reach onViewClicked too. The AccountTest flow should pin down the behavior. After the new photo shows, clicking iv_mine should leave the latest PopupWindow showing, and its content should contain photoview_pageguide.